The layout test only checks that every layout under src/main/res inflates. It says nothing about whether the screens look right. A layout can inflate cleanly and still stack two views on top of each other on a normal phone: a bad constraint, a missing orientation, a stray gravity. Today nothing catches that until someone sees it on a device. I want the same test to lay each layout out on a typical phone screen and fail when visible sibling views overlap. It should still allow the few places where overlapping is deliberate, and each of those should be listed with a reason.

Right now everyLayoutInflates walks the layout folder and skips anything in OUT. It inflates each layout through its binding class where one exists, through RemoteViews for the widget_ layouts, and plainly otherwise. The only thing it records is a failure when something throws. The inflated view is thrown away, so there is nothing to measure. The first step is to keep the root: the value returned by RemoteViews.apply, getRoot called reflectively on the binding object, or the return value of inflate. For shared_notification_access, inflate attaches to the parent, so what comes back is the parent FrameLayout itself. That is acceptable, since FrameLayout is a group whose children the layout file places.

Overlap only means something after a real measure and layout pass. I'll pin the Robolectric config to w360dp-h760dp-xxhdpi and measure each root at the display metrics' width with EXACTLY. For height, I'll use EXACTLY when the root's layout params ask for match_parent and AT_MOST otherwise, so wrap-content items like list cards don't get stretched to full screen. Then I lay the root out at its measured size. Inflating with attachToRoot false still sets layout params from the parent, so getLayoutParams should be non-null in most cases. I'll still guard against null.

The check itself compares visible siblings pairwise by their left, top, right and bottom values. Children that are gone or invisible are skipped, and so are children with zero width or height, because an empty spacer touching a neighbour isn't a visual problem. I only descend into view groups whose classes are in an explicit set of framework, AndroidX and Flexbox layout containers. A library view such as a pager or a chart arranges its own internal children, and flagging those would be noise I can't fix from XML. The tradeoff is that a custom container in the app won't be searched. I accept that, and the set is easy to extend. Class names are compared exactly, so subclasses fall outside the set too.

Some overlaps are on purpose. The swipe-action areas sit under each card's mainContainer. The day item has a progress ring, and the colour item has a ring drawn around the circle. My account has a tappable Pro row. I'll keep these in a map keyed layout#id, with a short reason for each, and skip a pair if either view is named there. I'm keying by layout and id rather than by id alone so that an exemption in one file doesn't hide the same id misused in another. Names come from getResourceEntryName. If a view has no id, I fall back to its class name, and if the id isn't a resource, to the number.

To keep the failure message readable, each group reports only its first overlapping pair, with both frames, plus a count of how many more pairs it found. Recursion happens before the size filter, so a zero-sized but visible group is still searched inside. The overlap assertion comes after the inflation assertion, so a broken inflate is reported first. Measuring runs inside the same try, so a measure crash is recorded as that layout's failure.

The test should show that every current layout passes with exactly the listed exemptions. If I remove an entry from the exemption map, the test should fail and name that pair. I'll need to run the test to confirm that the entries in that map are all the deliberate overlaps and nothing more. Any other overlap it finds needs a fix in the layout, not a new entry.